Around the app, Android constants are written as bare literals: a 0 for the shared-preferences mode, a 0 for the permission check, 16 for an API level, a raw hex value for white. Readers need explanatory comments to follow them. The values should be written by their framework names so the code reads on its own.

In the settings fragment, onCreate and the theme_pref click handler both open ".ld_config" with a bare 0 as the mode. Part of a comment in onCreate exists only to say that 0 means Context.MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE in both calls and import Context. I'll shorten the comment so it keeps only the note that ThemeClickListener and MapTypeClickListener write to the same file. The value passed stays the same, so behaviour doesn't change and the file name stays ".ld_config". Both calls have to switch together. If they don't, the mismatch looks as if the two calls open the file differently.

The same cleanup applies elsewhere. The permission listener compares against PackageManager.PERMISSION_GRANTED, and its "0 is PERMISSION_GRANTED" comment goes away. WidgetService uses Build.VERSION_CODES.JELLY_BEAN in place of 16 and Color.WHITE in place of 0xffffffff. The screen and widget tests that open ".ld_config" should use MODE_PRIVATE too, so they match the production calls. The existing tests already pin down the behaviour, because they read and write the same preferences file. Nothing new needs asserting, since no value changes.